The view contract shared by our screens has two names. BaseView2 is the real interface, and BaseView is only a typealias for it. Some view interfaces extend one name and some the other, and the DI module resolves presenters against BaseView2. ImageListView's comment even claims to combine "both base view contracts", which confuses readers. We want a single, plainly named base view contract that every view, activity and Koin definition refers to. The name BaseView2 should disappear, and behaviour must not change.

Right now BaseView is a typealias for BaseView2, so the two names already resolve to the same type. The confusion is about naming, not behaviour. In this module, DialogPresenterFactory reads its second positional parameter as component2<BaseView2>(). The ChatPresenter and BlockUserPresenter factories destructure (v: BaseView2). A comment above the DialogPresenter registration also refers to BaseView2.

I will make BaseView the actual interface, holding the members and default methods that BaseView2 carries today, and drop BaseView2. The other way round, keeping BaseView2 as the real type and deleting the alias, would leave the awkward numbered name on every screen. Keeping both names would just preserve the ambiguity. With BaseView2 gone, every reference must move over. That covers the imports, the component2 type argument, the two factory lambdas and the comments here. It also covers BaseActivity, BaseListView, PostListView, and the many feature view interfaces such as ChatView, MainView and ReportView. ImageListView imports both names today and needs its comment fixed.

Koin matches parameters by position, and component2 performs a cast. Callers passing parametersOf(context, view) with any BaseActivity or subview therefore keep working, because it is the same type under a new name. I still need to search the whole project, including files I haven't opened yet, for any leftover BaseView2 reference, since the build will fail otherwise. A check that resolving DialogPresenter, ChatPresenter and BlockUserPresenter with a BaseView instance still succeeds would pin the wiring down. Beyond that, a clean compile is the main test.